Two save tests, the one for a Final invoice on job-1 and the one for its Initial (deposit) invoice, each build the intent and launch the invoice editor inline. They repeat the set-up that the shared editor-opening helper already does, but that helper only opens invoices of job-9 as Partial. The two copies can drift from the helper, including how spinners behave and how long the test waits for the screen to be ready. Every test in the class should open the editor the same way, whatever job, invoice and invoice type it uses, so the tests stay consistent and reliable.

In this test class, most tests open the editor through openEditor(invoiceUuid). It builds an intent for InvoiceAddEditActivity with job_uuid fixed to "job-9", invoice_type fixed to "Partial", the given invoice_uuid and Invoiced set to false. Its comment says the activity is shown in a window and its spinners select the way they do on a device. Two tests need a different job and type: the Final invoice test and the Initial deposit test, both on "job-1". So each spells the launch out itself. It builds the intent, sets the robolectric.useRealSpinnerSelection property, builds the activity with setup(), and waits up to 5000 ms for nominalCodeSpinner to get an adapter.

Both copies do the same thing and differ only in the invoice type. The helper probably does more than they do: "shown in a window" suggests extra preparation that the inline copies may skip. I still need to read the rest of the helper to be sure. Either way, keeping two hand-written copies beside a shared helper means any fix to the helper never reaches those tests. That is probably where the two could behave differently from the rest of the class.

I could have the two tests call the helper and then change the extras afterwards. That does not work, because the intent is consumed when the activity is built. I could also add job and type parameters to every existing call, but that touches many call sites that are all happy with job-9 and Partial. The cleaner route is an overload that takes job, invoice and type and contains the whole body. The one-argument version then just delegates with "job-9" and "Partial", so existing callers keep exactly what they have now. The two job-1 tests call the new overload with "Final" and "Initial".

I also need to check that the helper's readiness wait covers what the inline code waited for, which is the nominal code spinner getting its adapter. If the helper waits on something else, the two tests may start tapping toolbarNext too early. The tests keep their short Screens.waitFor(() -> false, 200) pause and their own checks after the editor opens. The Initial case deserves care: the type spinner does not list "Initial". Running it through the helper's real spinner selection must still keep that type rather than snapping to the first entry. That test's save assertions should confirm it.

Nothing outside this class has to change for this. The tests themselves pin down the result. The Final test still advances to the second page of viewFlipper. The Initial test still saves its description "Deposit for the boiler" against the deposit invoice. Every test now reaches the editor through one path.